A participant who forgets their password has no working way to recover it through the challenge questions. They should be able to set a challenge answer while signed in. Given only their SSN and date of birth, they should get back their user name and the ids of their questions. They should then be able to set a new password, but only by giving the right answer; a wrong answer must be refused and counted against them. Each step should leave the expected security activity record, and the new password must work at the next sign-in.

The sign-in test class already covers the participant's normal login paths, with helpers that set up an employee, sign in through the service, and read rows back from the database. Nothing in it exercises the forgotten-password path. In the service bean, several operations still just throw an EZKSecurityException built from notAvailable, as validateContract did. The forgotten-password operations probably did the same, or only partly worked. I want one test that drives the whole recovery through service() and shows that the pieces fit together.

The steps depend on each other, so I write them as one scenario rather than separate tests. First I set up participant p116a with profile 7211601 and SSN 721160001, and build a CustomerServicePrincipal for them. They call changeChallengeQuestions with their password and a Challenge whose question id is 3 and whose answer is "Biscuit". Then getChallengeQuestionIds, called with the contract 72116, the SSN and the date 1971-04-09, should return the user name and the question ids. I assert them together as "p116a [3]" so a wrong name or an extra id fails in one readable message. I still need to confirm that the participant helper gives that birth date, and that Arrays and SimpleDateFormat are already imported; the new types (Challenge, ChallengeQuestionsValueObject and ChallengeAnswersDoesNotMatchException) need imports.

The reset itself goes through changePassword with a null principal, because the user is not signed in. A wrong answer, "Rex" for the same question, must throw ChallengeAnswersDoesNotMatchException. Just catching the exception is not enough, so I also read the employee back through LdapDao.getEmployee and require getBadForgotPasswordCount to be exactly 1. That shows the failed attempt is recorded and not just rejected. Then the right answer must succeed, and login with "Amber-Meadow-72116" must return profile 7211601. This proves the new password was really stored.

Finally I pin the audit trail. SECURITY_ACTIVITY for the profile, ordered by EFFECTIVE_TS, should hold "47;36;". That is the challenge-question change (together with the password check it required) followed by the password reset. The rejected attempt and the sign-in add nothing to it. Ordering by timestamp keeps the comparison stable. Like the neighbouring tests, this one writes rows under a fixed profile id, so I need to check that the data this scenario leaves behind (employee, LDAP user, activity rows) gets cleaned up and does not affect a rerun.